When ads are shown again, the app always asks for personalized ads, even if the user declined them in the consent form. This ignores the user's choice. Showing ads should request personalized ads only when the user actually agreed. If they declined, or never answered, requests must stay non-personalized. This should hold on the common path of picking a song and returning to the piano. Separately, a community song found through search and opened on the piano should be likeable there, with the count updating, without the song being saved into the user's own songbook.

In PianoActivity, the code path that turns ads back on makes the ad container and background visible, re-enables ads in the game controller, and then calls nativeAdsManager.onGdprReady(true). Its own comment says personalized ads are always requested "regardless of earlier consent". The fix there reads the stored consent and passes true only when ConsentInfo.personalizedAds == true. A null value therefore counts as "not agreed", the same as false. I prefer that strict comparison to treating anything non-false as consent. With this test I need to prove the behaviour end to end.

I'll extend choosingASongReturnsToThePianoShowsItAndStartsLessons rather than write a separate ad test. In that flow the user isn't paid, so going back to the piano probably runs the ads-on path. The test sets personalizedAds to false to stand for a declined form. It opens the songs list, picks "Minuet in G", and waits until the title shows and the lessons switch is checked. Then it reads ShadowLog for the "Piano" tag and keeps the messages that contain "personalizedAdsOn". I assume the ads manager logs each request with its flag in brackets, though that still needs a check. The assertion must require a non-empty list, or a silent run would pass trivially. It must also require every entry to end with "[false]", so that one stray personalized request fails it. The list goes into the failure message for easier diagnosis.

ConsentInfo.personalizedAds is global state, so the @After hook now clears it to null along with resetting the no-ads purchase. Otherwise the declined value would leak into later tests. The hook changes from an expression body to a block to hold both statements.

For liking, I'll extend the test that already likes a row in the list. It adds a "Liked on piano" draft to the fake server, searches "liked on", and clicks the matching row. It waits for a PianoFragment showing that title, presses likeButton, and waits for likesCountText to read "1". It then asserts that repo.getPlaylistFiles() holds no file with that English title. The like has to come from the server song itself, without quietly importing it into the local collection. The other piano screen changes, such as the MIDI player releasing the keyboard listener, are covered by their own tests elsewhere.